Several data-binding setter methods name their parameters in capitalized form (TimeSlot, Open, Listener, Value, and others). That breaks Java naming conventions and makes a parameter read like a type. The parameters should follow lowerCamelCase, with no change in behavior, so the code reads consistently and style checks stop flagging it.

In StoreTimeCellBindingImpl, setTimeSlot takes a StoreHours named TimeSlot and setOpen takes a Boolean named Open. Each one stores the value in its m-prefixed field, sets its bit in mDirtyFlags inside a synchronized block, and then calls super.requestRebind(). The only problem is the capitalized parameter names. Open in particular looks like a class reference. I plan to rename them to timeSlot and open and leave the assignments, the dirty-flag bits 0x1L and 0x2L, and the rebind calls exactly as they are.

Renaming is safe because a parameter name is local to its method. Signatures and overrides stay the same, so callers are unaffected. With the m prefix on the fields, nothing gets shadowed, and I can keep the explicit this anyway. The same pattern shows up in RedeemBinding, ScanQrBindingImpl and StoreListItemBindingImpl, so I'll fix those too. In RedeemBinding the field is enabled without a prefix, so there this.enabled has to stay. Nothing observable changes, so the existing binding tests only need to keep passing.